Our ARouter-routed activities, including the store inspection edit screen, carry a `Keep` marker imported from packages with unclear names that differ from file to file. We want every routed activity marked the same way, with one shared annotation from lib_base. That makes the intent clear and lets every route be handled in one place.

Right now `StoreInspectEditAct` has `@Keep`, imported from `annotation.Keep`, next to its `@Route` path. Sibling activities import `Keep` from `annotations`, `marker` or `i6`, and it is unclear what those packages are. Routed activities therefore depend on different markers to stay reachable through their routes. That is fragile, and it says nothing about why the class is marked. I could point every import at one generic Keep. I would rather use the project's own `com.bratezo.lib_base.annotation.BindARouter`, because it names the reason: the class is an ARouter target. Any keep rule or processing for routes can then live in lib_base in one place. I still need to check that lib_base actually defines the annotation with suitable retention and carries the matching rule.

The annotation's position next to `@Route` should not matter; `PerformanceReportAct`, for example, puts it after `@Route`. The same swap applies to the routed activities in module_bench, module_member and module_operate. I should also search for any leftover imports of the old Keep packages. A test should build a release variant and open `/module_bench/ui/bench/store_inspect/StoreInspectEditAct` through ARouter. It should also cover moving between inspection items, which relaunches the same route.